The station locator's use cases cannot be built today. Dependency injection cannot resolve the place-search geolocation lookup or the user's station locator fuel settings, so building the nearest-station and fuel-price-change use cases throws. Both need to resolve from the data module.

In `DataModules` the only location-related binding is `factory<TimeoutFetcher> { LocationRepository(get()) }`. The use case factories now ask Koin for `GeolocationRepository` and `UserFuelSettingsSource`. `GetNearestFuelStationComponentInfoUseCaseFactory` says `GeolocationRepository` is separate from `TimeoutFetcher`, that both are required, and that any unbound type makes `get` throw. `SelectedFuelPriceHasChangedUseCaseFactory` also resolves `UserFuelSettingsSource`. Neither type has a binding, so resolution fails.

I'll add two `factory` entries next to the `TimeoutFetcher` one, matching the style of the surrounding bindings. `GeolocationRepository` is requested by its concrete class, so I bind it as itself. I won't reuse `LocationRepository` or the `TimeoutFetcher` binding, because the two are meant to stay distinct. `UserFuelSettingsSource` is requested by interface, so I bind it to `UserFuelSettingsRepository`. Each constructor takes a `get()`. I still need to check that `GeolocationLocalDataSource` and `SharedPreferences` are bound somewhere in the graph. A test should resolve both use case factories from the assembled modules. It should also check that `UserFuelSettingsSource` resolves to `UserFuelSettingsRepository`.